Captured mutable state in this code lives in unclear single-field holder classes: x7.s_2 with a field f for objects, x7.o_2 for a boolean, and x7.p_2 for a float. Nobody can tell from a call site what these holders are, and every reader has to look up the class to learn that f is just a box. The holders should become the standard Kotlin reference holders so the code reads plainly. Behaviour must stay exactly as it is.

Right now the network-monitoring branch of m0_2 creates an x7.s_2 and seeds its f field with an empty set. If the active network has the INTERNET, VALIDATED and NOT_VPN capabilities (12, 16 and 15), it adds that network to the set. It then sends the initial NetworkState before registering NetworkMonitor, which mutates the same holder in onAvailable and onLost. Branch 9 creates an x7.o_2 for a boolean flag and passes it to e0.d0_2. These classes only box a value. The standard library already offers Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, and using them makes the intent obvious. I could rename x7.s_2 and give its field a readable name, but that keeps a private copy of something Kotlin already provides.

The holder is shared across files, so the change has to land in several places together. NetworkMonitor's field and constructor become Ref.ObjectRef and its comments switch to element. In n0_2, the last-value holder of the channel collector becomes an ObjectRef and the frame-factor holder a FloatRef. Whatever e0.d0_2 declares as its first parameter probably also has to accept Ref.BooleanRef, and that still needs a look, along with any other users of x7.s_2, x7.o_2 and x7.p_2. The ordering has to stay the same: the initial set is sent before the callback is registered. A test should pin down that NetworkState sequence, and that the consumed marker k8.c_2.d still stops a value being emitted twice.